Across the vehicle-tracking screens, several variables and parameters have unclear names. Examples are `latitude_`/`longitude_`, a parameter called `In_Acc_Status`, `arr` for event types, `position` for what is really a vehicle id, and `flag`, `i`, `chekc`, `f1` and `f`. These names make the map and report code harder to read and easy to misuse. Each should get a descriptive name that says what it holds, and behaviour should stay exactly the same.

In SchoolMapSection the response loop parses each JSON object's "longitude" and "latitude" strings into locals named `longitude_` and `latitude_`. It reads "acc" into `ignationStatus` and passes all three to `initilizeMap`. That method takes the status as `In_Acc_Status` and compares it to "false" in two places: once in the branch that also builds a marker from `ListOfVehiclesMainClass.longitude`, and once in the branch that positions the marker at the given coordinates. The trailing underscores have no clear reason, and the capitalised parameter does not match Java style. So I want `latitude`, `longitude` and `accStatus`. These locals sit in a loop inside a different method from `initilizeMap`'s parameters, so the names should not shadow anything, but I'll check the enclosing scope for fields with the same names. I'm leaving the misspelled `initilizeMap` and `ignationStatus` alone for now, because renaming the method reaches further.

The same cleanup applies in the related files. `arr` becomes `eventTypes` in ListOfReport and RoutePlayback. `position` and `value` in `onButtonClickListner` become `vehicleId` and `vehicleNo`, which lets the comment stop explaining that "position" is not an index. In RoutePlayback `flag`, `i` and `chekc` become `firstStart`, `routeIterator` and `steps`. `f1` becomes `fm`, and the zoom local `f` becomes `zoom`. Everything stays a pure rename. Comparisons, JSON keys and call order stay the same, so a test should pin down the outcomes: marker colour for "false" versus other acc values, and the unchanged "event" JSON array payload.